Each calendar row in the calendar list should show a color swatch filled with that calendar's own color and outlined in its matching text color. Today the rows end up sharing the same color, usually the last one set. So users cannot tell their calendars apart by color.

For every row whose rowId is above zero, getView loads the shape_write_calendar_list drawable through ResourcesCompat.getDrawable. It casts the result to GradientDrawable, then calls setColor with CalendarColors.getItemColor and setStroke with the item's text color. Drawables loaded from the same resource share one constant state. So calling setColor or setStroke on one instance changes the shape for every other row's drawable too. The rows then render with whichever calendar's color was applied last, and the swatches change as the list scrolls and rows get rebound.

The fix is to call mutate() before changing anything. mutate gives this instance its own state, so each row keeps its own fill and stroke. The other option, building a new GradientDrawable in code, would copy the XML shape's settings by hand and drift away from the resource. I'll probably keep the cast around the mutated result; that cast assumes the resource is still a shape drawable, as the current cast does. A test should bind several rows with different colors and check that each row's compound drawable keeps its own fill color.